The room volume callback still declares its list as possibly holding nulls, so every consumer has to null-check entries that are never expected to be null. Room lookups also use Java-style getter calls. The callback should carry a list of non-null volumes, and the lookups should use idiomatic property access.

TXSubCloudRoomManager implements the listener's onUserVolumes with ArrayList<UserVolume?> and forwards it to its own listener. The listener interface documents that entries may be null, so any receiver has to guard each element. I am tightening the listener to ArrayList<UserVolume> and dropping that note. The manager's override has to follow, or it no longer overrides anything. In Kotlin the generic type is invariant, so every other implementer of TXSubCloudRoomListener and every caller that builds the list also needs a look. If a producer can really put a null into the list, that has to be handled at the source and not left for the consumer. The interface says "may be null", so I will check the producer before trusting the new type.

In the same file, the two lookups that find a room by uid call getRoomData(). I am switching them to the roomData property. The match logic does not change: first room whose uid equals the target, compared through the safe-call chain. A test should check that volumes pass through unchanged, and that removing a room by uid or by error info still removes only the first match.